Calls into the OCR library, both for live capture and for translating from gallery or camera images, go through single-letter names like c.j.a.a_2 and a callback method named a. Nobody can tell what these do. The same behaviour should be expressed through readable, descriptive names.

In OcrCaptureActivity, after saving a preview frame to frameFile, the code chains c.j.a.a_2.a(this).a().a(Uri.fromFile(frameFile)).a(...) with an anonymous c.j.a.b.a_2 whose a(List<String>) receives the recognized lines. Judging by how it is used, this probably obtains a recognizer for the context, opens a request, sets the image URI, and starts recognition with a callback. TranslateActivity repeats the same chain in its onActivityResult cases 101 and 102. I want the readable form TextRecognizer.with(this).newRequest().fromUri(...).recognize(new RecognitionCallback(){ onRecognized(...) }) in all three places, with the stub.ocr imports.

This is a rename only. The chain order, the URI passed in, and the body that posts to runOnUiThread all stay the same. I still need to check that the recognizer types and onRecognized are declared with matching signatures elsewhere in the project, so that every call site compiles. While I am at it, SettingActivity's literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. A test should show that recognized lines still reach the UI unchanged.